The report API's method names no longer say what the calls do. Calling upvoteReport adds a bookmark, and downvoteReport removes one. getReportLikes actually unlikes the report, and getReportDislikes likes it. Other names have drifted from their endpoints too. Anyone reading a call site is misled, and a caller can easily trigger the opposite action from the one intended. The interface and its repository should expose names that match the real operation: bookmark add and remove, like and unlike, improvements, comment posting and feedback posting. Every existing behaviour should stay exactly as it is.

The repository implements ReportApi, and each method just enqueues one endpoint call. The names on the interface have drifted from those endpoints. upvoteReport enqueues api().addBookmark, and downvoteReport enqueues api().removeBookmark. getReportLikes, which reads like a query, enqueues api().unlikeReport, a write. getReportDislikes enqueues api().likeReport. The others drift less: getDataImprovements calls getReportImprovements, addComment calls createComment, and sendReportFeedback calls sendFeedback. So the problem is naming, not transport. The bodies do what callers have been getting all along, while the names describe something else.

I could change the bodies to fit the names, for example make getReportLikes fetch likes. That would silently change what every caller does today, and there may be no endpoint that fetches likes at all. I could also keep the old names as deprecated delegates next to new ones, but that leaves the misleading entry points in place. So I am renaming the methods on both the interface and the repository: addBookmark, removeBookmark, unlikeReport, likeReport, getImprovements, postComment and postFeedback. The bodies and callback types stay as they are. postFeedback keeps its odd contract, where the success value has the type of the request body, and the interface doc still says so.

The like and unlike pair needs the most care. The old names were inverted, so a mechanical rename at each call site preserves behaviour. It also turns any caller that used getReportLikes expecting a "like" into an explicit unlikeReport. That is probably a latent bug in the caller, and each such site still needs a look rather than a blind rename. The same goes for upvote and downvote callers, which may have assumed a vote rather than a bookmark.

In the comment-paging path, the response meta now exposes its paging block through getCursor() instead of getPagination(). I switch to reading next from there, and total still comes from getMeta().getTotal(). The existing note stays true: if meta or its cursor is missing, the chain throws inside onSuccess and the caller's callback never fires. I am not changing that here. Alongside this, other code has to move too. ReportRepositoryImpl reads getCursor and the renamed meta accessors and uses ServiceFactory. The view-state factories get clearer names. Every caller of the old ReportApi methods has to be updated, and some of those live in files I still need to go through.

Tests should pin each interface method to its endpoint. addBookmark should hit addBookmark, removeBookmark should hit removeBookmark, unlikeReport should hit unlikeReport, likeReport should hit likeReport, and likewise for the improvements, comment and feedback calls. Each should deliver the unwrapped response to the callback on success and report failure through onFailure. For comment paging, a test should check that next is taken from the cursor and total from meta.